Two problems in the Parameter lookup tables. First, when several threads ask for the shared Parameter at startup, each of them can build its own instance, so callers may get different copies, and the table setup can run more than once. Second, the certificate-type table has lost its "WYC" (foreign permanent residence permit) label to "其他", so that certificate shows the wrong name and "other" has no code of its own. Each should work correctly.

Right now getInstance does an unsynchronized null check and then assigns a new Parameter. Two threads racing on the first call can each run the constructor, and the last assignment wins. init is synchronized, but that only takes the lock on each new instance, so it does not stop the duplicate builds. I'll make getInstance static synchronized. That way only one instance is built, and because the assignment happens under the class lock, every later caller sees the tables filled. Double-checked locking or a holder class would avoid the lock on later calls. I'm not doing that because getInstance is probably cheap and is not called on a hot path. The Javadoc on init needs updating too: it says getInstance is unguarded, and that will no longer be true.

In the cert-type init, the second put reuses the key "WYC", so "外国人永久居留证" gets overwritten with "其他". I'll give "其他" its own key, "OCC". I still need to check whether initCertTypeMapAll or any callers expect a particular code for "other". A test should pin down two things: "WYC" maps to the residence permit and "OCC" maps to "其他", and concurrent first calls to getInstance return the same object.